In our Robolectric tests, later tests that open a screen get a view model tied to the first test's application. That view model reads the first application's preferences, not the ones the current test writes. Each test's application should behave like a fresh process, so screens in every test read that test's own preferences. Otherwise tests depend on the order they run in.

The test application already resets process-wide state before each test, because Robolectric builds a new application per test but keeps static fields. It clears GeofencingSdk's static "instance" through reflection. It builds a fresh AplFenceManager through its private constructor. It also creates the manifest's content providers before onCreate, as a real process would. What it leaves alone is AndroidX's ViewModelProvider.AndroidViewModelFactory. That factory caches a shared instance in a static field, sInstance, holding the application it was first made with. Every later AndroidViewModel built through the default factory gets the first test's application, so it reads stale preferences.

I'll clear that field in the same reflective block as the SDK instance. I'll also extend the class comment so the reason is recorded. Nulling the field lets AndroidX lazily rebuild the factory with the current application. I could pass a factory explicitly at each screen, but that changes production code for a test-only problem. The field name sInstance depends on the AndroidX lifecycle version, so an upgrade could rename it. That would surface as a reflection failure in the existing handling, which still needs a look. A test should open a screen in two tests in a row and check that its view model's application is the current test's one.